The article-comment report test clicks a hidden row by its resource id and never checks that the report screen actually shows its title and reasons. The test should act like a user: see the options, pick "色情低俗" by its visible text, and confirm that reason is checked before submitting.

At present reportAnArticleComment opens the report screen through TalentHelper.jumpTalentArticleCommentReport and calls performClick on R.id.rl_cb2 directly. That passes even if the screen renders none of its labels, and it never confirms that the click selected anything. The submit, finish and toast checks that follow stay as they are. I want the test to drive the screen by what is on it, which matches how the recipe, search and mine tests are also moving toward AppHost.awaitShownTexts and tapShownText.

My plan has three steps. First, wait for "举报" and the four reasons: "广告或垃圾信息", "色情低俗", "侵犯权益", "其他". Then tap "色情低俗". Then assert that the CheckBox R.id.cb_2 is checked. That needs an import for android.widget.CheckBox. I still need to confirm that tapping the label's text, not only the row, toggles cb_2. If it does not, the assertion points to a real wiring problem.